The market tests build list rows by calling adapter methods directly, such as getChildView and getGroupView on the cart's ExpandableListView. They never go through the list the way a user sees it, so bugs in on-screen behaviour can slip past. The cart tests should read rows as the list lays them out. Two cases also need cover. After a successful checkout, the shown total should reset. When nothing is ticked in edit mode, pressing delete should leave the cart line in place.

Right now the item helper in CartTest calls getChildView(0, 0, false, null, lv) on the adapter. The shop-name check calls getGroupView(0, true, null, lv). Both build a fresh detached view, so a tap on img_choice_product lands on a row the list isn't showing. The shared base probably already has a row(list, index) helper, since other test files use it for laid-out rows, and they are moving off performItemClick and direct performClick at the same time. For the cart I'll use row(lv, 0) for the group header and row(lv, 1) for the first child. That depends on the group being expanded so the child comes right after its header. I'll check that cart() leaves it that way.

I could keep the adapter calls, which already pass lv as the parent. They would still skip the real layout and the list's own view recycling, so that doesn't fix the gap.

The checkout test already checks that the store row is gone and the group count is zero. I'll add a check that tv_total_money reads "0.0", because a stale total is easy to miss. The new test ticks the item and then unticks it, switches to edit mode through tv_editer, and presses tv_go_pay. It then checks that cart row 1 still exists, which pins down that deleting an empty selection deletes nothing. Clicking item(a) twice gets a fresh row lookup each time, which is fine as long as the list keeps its layout. assertNotNull needs an import.